When an appointment visit is modified, nothing tells other screens that the visit list changed, and the tests cannot check this. A modification should send only the edit, keep the original visit time, notify listeners that the list changed, then close. This needs test coverage.

The test class's shared Events subscriber collects only VisitListEvent instances into `got`. The AppointmentVisitActivity test needs to confirm that saving a modified visit posts a list-changed notification. That notification is VisitListChangedEvent, a different type, so the current subscriber never sees it. I could write a second subscriber class in the appointment test. Reusing the public static Events holder is simpler: I give it a second list, `changed`, and a second @Subscribe method for VisitListChangedEvent. The two event kinds then stay apart and tests can assert on each one on its own. The appointment test creates InvitationVisitActivityTest.Events, so it can use this directly.

The modify test should check exactly one changed event after submit. It should also check that the edited visitorNumber (3) is present and that visitTime is still "2031-03-01 09:00:00". Registration has to happen after setup and unregistration after the await, so that unrelated posts are not caught. Existing tests that read `got` should stay as they are.